The table test class mixes two unrelated concerns. Next to its short type-ahead checks (typing into a selected column moves the row selection), it carries one long filter-header test. That test wraps the table in a scroll pane, installs a regular-expression filter, toggles filtering, hides a column and packs a real frame on the event thread. A failure in the filter header or its frame setup then shows up as a failure of the table's keyboard tests. The table test should cover only the typing behaviour and depend on nothing but the table and a plain table model.

Today the class holds the type-ahead tests, which build a table over a DefaultTableModel and feed it key events through a KeyListener. It also holds filterHeaderRunsTheColumnFilterUntilFilteringIsOff. That test pulls in RegExpFilter, JScrollPane, JFrame, List, the TestSupport helpers find and onEdt, and assertTrue and assertFalse. It checks that the filter fields narrow the rows, that disabling filtering restores all three rows, and that setModel with the base model resets them. It also checks that a hidden column's field is invisible, that the first field's width follows its column's width, and that hiding the header removes the fields. The type-ahead tests need none of those imports or the frame.

I take the filter-header test out of this class completely and drop the imports that only it uses. That leaves assertEquals, KeyEvent, KeyListener, DefaultTableModel and the JUnit Test annotation. The remaining tests, such as the one that types "C3" with column 1 selected and expects row 3, stay as they are. Deleting the test is not the same as dropping coverage of the filter header. Those assertions are still worth keeping, probably in a test of their own. I still need to check where that coverage ends up, and whether find and onEdt in TestSupport are still used anywhere once this class stops calling them.

Another test gets a small tidy-up at the same time. UtilsSqlTest gets a PREFIX constant for the "Alturas." prefix of coded parameter rows, so CODED and the settings lookup share one source. The filter header itself keeps its behaviour, so no production code needs to change for this. After the change, the type-ahead tests should still pass on their own, with no frame, no filter and no event-thread setup.